The Start launcher and the new main-screen tests each need the same Robolectric helpers: waiting until the main screen has loaded, finding a frame's product list, and reading a TextView's text. Today these helpers are private to Start, so every test would copy them. I want them in the shared test base so all tests wait for and read the screen the same way. The load wait must also cover the offers list and the all-products spinner, so nothing reads the screen half-loaded.

Start currently keeps its own private helpers. `list` finds the recyclerView inside a frame. Two `text` overloads read a TextView, one taking a View and one taking the activity and reading from its content view. An inline `waitFor` Callable waits until `ActivityMain.swipe_refresh` stops refreshing and the all-products list has children. That wait ignores the offers list in `frame_content_product`, yet Start prints that list straight away. It may print an empty list, or print before the offers arrive.

The new main-screen tests need the same lookups plus a toast wait, so I am moving them into AppTestCase as public statics: `products(Activity, int)`, `text(View, int)` and `waitLoaded(ActivityMain)`. `waitLoaded` also requires the offers list to have children, so Start and the tests agree on what "loaded" means. I am dropping the `ActivityMain` overload of `text`. Start can take `android.R.id.content` once and pass that view, which leaves a single signature in the base class. Start's now-unused imports go: RecyclerView, TextView and Callable.

The wait depends on `swipe_refresh.isRefreshing()` going false. FragmentAllProducts hides its own progress bar when a load finishes, but it does not appear to tell its listener. I am adding an `onLoadingProgressVisibilityChange(false)` call there, probably so the activity stops the spinner. Otherwise `waitLoaded` could hang on a reload. A test should pin this down: after a swipe refresh, the spinner is refreshing, then `waitLoaded` returns, and the recyclerView is a new instance with the full page. Start's printed output should stay the same apart from the stricter wait.